When paging between days in the calendar views, the slide direction should always match the direction of travel. Going to the next day, the new page should come in from the right and the old one leave to the left. Going to the previous day, both should move the opposite way. Each screen should not have to work out this pairing itself.

SlideAnimations already holds the four raw slide animations: SLIDE_IN_FROM_RIGHT, SLIDE_OUT_TO_LEFT, SLIDE_IN_FROM_LEFT and SLIDE_OUT_TO_RIGHT. It also has a sineInterpolation helper. Callers that flip between days probably pick the in/out pair themselves, and each such spot can pair them wrongly. I want to add four small static methods named for intent: next-day in/out and previous-day in/out. Each one just returns the matching existing animation, so callers ask for "next day" rather than thinking about left and right. This seems better than adding a direction enum or a method that returns a pair, because it keeps the call sites as simple one-line swaps.

The methods hand back the shared instances rather than copies. If any caller changes an animation or runs two at once, that shared state would still need a look. Next I need to update the day-paging callers in the other files to use these methods. A test should check that each method returns its expected constant, so that the in and out directions can't get swapped.